When the system recreates an alert dialog fragment, for example after rotation or process restore, it forgets that its listener should be the parent fragment. It then tries the activity instead, which misroutes callbacks or crashes. The parent-fragment choice should survive recreation.

Right now `hasParentFragment` is a plain field set through `setParentFragment`. In the attach path, if `alertDialogListener` is null, the field decides whether the listener is `getParentFragment()` or the activity, each cast to `AlertDialogListener`. When the fragment manager recreates the dialog, it builds a fresh instance with the no-arg constructor, so the field falls back to its default. A dialog that belongs to a parent fragment then casts the activity, which probably fails the cast or sends callbacks to the wrong place.

Fragment arguments are the mechanism the framework restores on recreation, so I'll have `setParentFragment` store the flag in a Bundle via `setArguments`, and have attach read it back before choosing the listener, guarded for null arguments. Saving it in `onSaveInstanceState` would come too late, because attach runs before the restored state is available. Replacing the Bundle wipes any other arguments a caller set, so I should check that nothing else uses them. `setArguments` also throws once the fragment is added, so `setParentFragment` must be called before `show`. A test should recreate the dialog and confirm the listener is still the parent fragment.